The view holders choose their per-cell-type styling by comparing against bare integers such as 118, 104 and 128. Those magic numbers are hard to read and can silently drift from the real cell-type definitions. The holders should refer to the shared, named cell-type values so that each check says which cell type it means.

SectionSeparatorViewHolder applies its margins, size and color only when cellType equals 118. Other cell types keep the layout's values. DateViewHolder, AuthorViewHolder, EncadreViewHolder, WebViewHolder, TextViewHolder and the other holders make the same kind of check against literals. The numbers carry no meaning at the call site. If a type's value ever changes in ArticleRecyclerItem, these holders would quietly stop styling their cells. So I'll import ArticleRecyclerItem and compare against TYPE_SECTION_SEPARATOR, and do the same across every holder. That should keep behaviour identical, assuming each constant resolves to the number it replaces.

I prefer referencing the existing constants over declaring local ones in each holder. Local copies would repeat the same drift problem. The comment mentioning 118 can stay for now.

It is worth a look later at whether the @CellType annotation seen in ArticleSlideshowViewHolder should also go on these signatures. A test should pin down that a section-separator cell still gets the separator dimensions and color, and that other types keep the layout values.